The private video album screen cannot show an ad inside its layout. Its fragment wants to load and display ads into a container in fragment_image_private_album, but the generated binding gives it no reference to such a view, so the code that places the ad does not compile. The album binding needs to expose that container so ads can render on this screen.

The binding implementation maps five views by id (the recycler, camera button, empty-state layout, Lottie progress and gallery selector) and passes them to the abstract binding's constructor. mapBindings is told the array size is 6, one more than the highest index. FragmentVideoAlbumPrivate now calls loadAndShowAds with mBinding.frameContainer, and the layout probably gains a FrameLayout with id frameContainer. Nothing in the binding exposes it, so I need to register R.id.frameContainer in sViewsWithIds at the next free index, 6. I then raise the bindings array size to 7 and pass bindings[6], cast to FrameLayout, as the last constructor argument.

The base class comments say the argument order must match, so the abstract FragmentImagePrivateAlbumBinding gets a trailing FrameLayout parameter and a non-null frameContainer field. Adding it last keeps every existing index unchanged. If the array size stayed at 6, bindings[6] would be out of range, so both edits go together. I'd check that the layout really contains a frameContainer view. A test should inflate the binding and assert that frameContainer is non-null and that the other views keep their indices.